The file-writing routine in FileUtil can leave the output file open, along with its lock, when something fails partway through. Later writes or other processes may then be unable to lock or reuse the file. The stream and channel should always be released, on every path.

Right now `fos` and `channel` are local to the try block. The only calls to `close(channel)` and `close(fos)` sit after the lock release at the end of the write section. If an IOException escapes before that point, the outer catch just prints the stack trace and never closes them. That can happen while acquiring the lock, or inside `lock.release()` itself. The descriptor leaks, and so does any lock still held.

I'm hoisting both variables above the try, initialised to null, and moving the two closes into a finally on the outer try. Closing the channel also drops a lock that was never released, so I don't need extra release logic. The `close` helper now has to accept null, because the constructor may throw before anything is assigned. I still need to check that it does.

A test should force a failure after the stream opens. It should then confirm the file can be locked again and written. It should also cover the case where the constructor fails, with no crash in the finally.